Some links in the in-app web view crash the app or are handled twice. A malformed `intent://` link throws while it is being parsed. A `mailto:` link on a device with no mail app throws when the activity is started. Both failures should be absorbed quietly. Once the app has dealt with a link itself, the web view should not go on to process the same navigation again.

In `FragmentWebViewClient`'s URL override, an `intent://` URL goes straight into `Intent.parseUri` with `URI_INTENT_SCHEME`, and nothing guards that call. A bad URI raises `URISyntaxException` and takes the app down. The `mailto:` branch calls `fragment.startActivity` with `ACTION_SENDTO` and no guard either, so a device with no mail handler throws `ActivityNotFoundException`. That branch and the `else` branch, which tracks the view with `FS.trackWebView` and calls `view.loadUrl`, also fall out of the `when` into whatever follows it. That probably lets the WebView load the URL a second time, even though we already handled it.

I want to wrap the parse in a try that returns true on `URISyntaxException`, so a broken intent link is swallowed rather than handed back to the WebView. I need to check that `URISyntaxException` is already imported. I will catch `ActivityNotFoundException` around the mailto start, still call `view.reload()`, and return true. The `else` branch also returns true after `loadUrl`. I am keeping the catches narrow so other failures still surface.

Tests should cover three things. A malformed `intent://` string should return true without throwing. A `mailto:` link with no resolvable activity should not crash, and should still reload and return true. A plain URL should be loaded exactly once.